The level-selection screens for mixed math and for sets name their level adapter variable `supermcatLevelAdapter`. That name has nothing to do with this app's math levels and confuses readers. The variable should get a clear, neutral name, and behaviour should stay exactly the same.

In ActivityMathMixedLevel, the adapter-setup code calls getProgressData(). It then builds a MathLevelAdapter over mathProgressModels, attaches it to recyclerView, and registers an onClik listener through setoperatoinListener. The local variable holding that adapter is called supermcatLevelAdapter. The name is unclear here and misleads anyone reading the code. ActivitySetLevel's setAdapter() has the identical block with the same variable name, so I rename it in both places to levelAdapter to keep the two screens consistent.

The variable is local, so the rename only touches its declaration and the two uses that follow in each method. Nothing outside those methods can refer to it. I am deliberately leaving the misspelled setoperatoinListener and onClik alone, because they belong to MathLevelAdapter's API and renaming them would reach into the adapter class and every caller. No behaviour changes, so no new test is needed. A build plus a quick check that tapping a level still opens the quiz is enough.